Every screen calls the shared PhoneNumberForm composable with different parameter names: state/keyboardEvent/onStateChange here, and other names in the contact, visitor and attraction forms. Callers should use one consistent parameter set so the forms compile against a single component and stay maintainable.

In DynamicFormSection, the phone branch passes the stored answer as `state`, the focus manager as `keyboardEvent`, an empty `onPhoneCodeClick` lambda, and forwards edits through `onStateChange` to `onInputChange(questionId, it, isVisitorForm)`. Other screens pass the same things under names like `phoneNumber`, `value`, `labelInput` and `onValueChanged`. The cause is that PhoneNumberForm is being consolidated into one shared component, and callers have to match its signature. That component takes `title`, `currentPhoneNumber`, `focusManager`, `onPhoneNumberChange`, and optionally `sheetState` and `isPhoneNumberFormValid`.

Here I rename the arguments and keep the `title` logic and the `getCurrentAnswer(AnswerType.PHONE, …)` call as they are. I drop the empty `onPhoneCodeClick`, since nothing used it. This screen doesn't pass `sheetState` or `isPhoneNumberFormValid`, so those presumably need defaults in the shared signature. That's worth checking. A test should confirm that typing still reaches `onInputChange` with the right questionId and isVisitorForm flag.